The circular countdown view stores its length in a field and constructor parameter named durationMs, and its comments speak of milliseconds. The arc maths actually treats the value as seconds: the full circle drains over that many seconds, and the centre text shows remaining seconds. The one comment that notices this describes the result as a sweep lasting about 1000 times too long. Anyone who trusts the name and passes milliseconds gets a countdown that barely moves. I want the naming and documentation to say seconds, with the drawn countdown staying exactly as it is now.

In onDraw, frameDelta is the milliseconds since the last frame. The sweep is reduced by frameDelta times 0.36 divided by the duration field. Over N seconds, which is 1000·N milliseconds, that removes 0.36·1000·N/N, or 360 degrees. So the field is a count of seconds. The centre text is the duration times sweepAngle over 360, cut to an int, which is the remaining seconds. The existing comment works this through under the millisecond reading and ends with "about 1000 times durationMs". It describes the code correctly, but the name is wrong. The sibling CircleProgressView has the same mismatch, and the caller in PlayingTableBacay already passes a value called durationSecond.

I could fix the mismatch either way: keep milliseconds and change the arithmetic, or keep the arithmetic and rename to seconds. The callers I know of pass seconds and the text is meant to read as seconds, so changing the maths would break both. Renaming the field to durationSeconds, along with the private constructor parameter, the class Javadoc and the inline comments, makes the names match what already happens. The public setDuration(long n) keeps its name and only assigns the renamed field. The public constructor forwards a parameter called duration, which I leave alone.

While I am in onDraw, I am folding the run of temporaries (n, n2, n3, n4) into one compound subtraction. I have to be sure this does not change the numbers. The old expression evaluated frameDelta as a double times 0.36, divided by the long field, then subtracted from the float sweep and cast back to float. The compound form evaluates frameDelta * 0.36 / durationSeconds as a double, left to right and in the same order. Java's -= on a float narrows the result implicitly, just as the explicit cast did. The wrap-around branches and the fixed end at 270 degrees are untouched, so frame-by-frame behaviour should be identical.

Across the project, CircleProgressView gets the same renaming, and its setter becomes setDurationSeconds. That means the PlayingTableBacay call has to use the new setter name, or it stops compiling. I should also search for any other callers of setDurationMs, and probably any remaining references to the old name. Callers of this view's setDuration and its public constructor still need a look, to confirm none of them pass milliseconds while trusting the old name. A zero duration would divide by zero here as it did before. This work does not change that, and I am not treating it as desired behaviour.

A test should fix the seconds meaning. Construct the view with 20, feed a frameDelta of 10000 ms, and expect a sweep of about 180 degrees and the text "10". A full 20000 ms should bring the sweep to empty. A second case should check that startAngle stays at 270 minus sweepAngle, so the arc end stays at the top. If the rename is as exact as I intend, these values should match what the current code produces for the same inputs.